In the calendar grid, days of the shown month that lack progress data, such as future days, do not respond to touch, so they cannot be pressed or selected like other days. Every day in the shown month should react to touch. Day keys should also order chronologically.

In the adapter's getView, the touch listener is registered inside the same conditional block that sets the progress background and stores the percent tag on progressView. Days that never enter that block, probably future days without progress, get no handler, which contradicts the comment saying future days also get it and only days outside the shown month are skipped. I close the progress block right after setTag(percent) so that setOnTouchListener runs for every cell that reaches that point. The listener reads the Double tag to decide whether the day has progress, so I need to check how it behaves when no percent tag has been set on a recycled or fresh view.

The keys from dateFormat use MMddyyyy. Equality still works, but as strings they do not sort by date across years. Switching to yyyyMMdd makes string order match calendar order. I still need to check every use of these keys. A test should cover touching a future day in the shown month and comparing keys across a year boundary.